Compressing a video from the musician media screen has no ready-made block that MusicianMediaFragment.compressVideo can launch in the view model's scope. Only a bare suspend function exists. The fragment needs the compression work as a launchable coroutine body, with the result file and upload callback wired through.

Today the compression logic lives in the top-level suspend function compressVideoCoroutine. It takes a CoroutineScope, a Ref.ObjectRef<File?> result holder, the MediaViewModel, the video Uri and a CompressListener. Any exception it catches is reported through crashlytics.recordException. Launching needs a value of type suspend (CoroutineScope) -> Unit. The fragment could build an inline lambda, but I want a named class that captures the four inputs and simply delegates invoke to compressVideoCoroutine. That keeps the logic in one place and gives the launch site a clear, reusable body.

The constructor also takes a nullable Continuation. It is unused, and its purpose is unclear. I keep it nullable so callers that pass null still fit, and I assume compressVideo passes null, which still needs a look. The ObjectRef must be the same instance the fragment reads afterwards, so the compressed file is visible once the coroutine ends. A test should check that invoke forwards the exact scope, ref, view model, uri and callback. Other files in the project change alongside this one and probably need checking as well.